GetRemoteFeatureFlagsJob imports EventBus and Provider from packages (bus, provider) that disagree with the rest of the app. Other classes spell these two types under several different package names. It should use the same EventBus and Provider types as the rest of the app, so that dependency wiring and event posting line up.

Right now this job pulls EventBus from bus and Provider from provider. Elsewhere the same two types are reached through app.bus, event, events, eventbus, inject, providers, app.inject, and in some factories through unclear names like c_2 and a_2. The job's behaviour doesn't change. What's wrong is that these names are just two of the several spellings the app uses for the bus it posts to and for the provider interface Dagger generates against. The real libraries are de.greenrobot.event.EventBus and javax.inject.Provider, so I'm pointing the imports at those directly instead of adding another local alias.

The fix is just the two imports. The class body should compile unchanged as long as it only uses get() on Provider and post() and the like on EventBus. That still needs a look. Other factories and presenters need the same swap. In one factory the providers are raw and each value is cast, so a provider of the wrong type throws ClassCastException there. A test should run the job and confirm that a subscriber registered on the shared de.greenrobot EventBus receives the FeatureFlagsEvent.